The root-jobs tests and the OTC-jobs tests each carry their own private, word-for-word copy of the helper that scrolls a job list down and back up and collects the positions of rows whose checkbox is ticked. Two copies can drift apart, and any later test that wants to check that ticks survive scrolling would have to paste in a third. There should be one shared version that every job test subclass can use.

RootJobsTest and OtcJobsTest both extend JobTest, and each defines a private static tickedWhileScrolling(RecyclerView). The two bodies are identical. Each lays the list out, asserts "the list fits the screen" unless the list can scroll down, and then for direction 1 and then -1 keeps calling scrollBy with direction times 640 while canScrollVertically allows it. After each step it goes through the attached children, finds R.id.rowCheckBox, and adds the adapter position to a TreeSet when the box is shown and checked. The duplication is only there because nothing shared existed.

The base class already holds the shared list helpers, such as layout and the helper that fetches a row by adapter position. So I move the method into JobTest as a protected static, with the same body and comment. A utility class would also work, but the helper calls layout, which already lives in JobTest, and both callers are its subclasses, so the base class is the natural home. The base class needs imports for CheckBox, Set, TreeSet and assertTrue. The subclasses lose their copies and their CheckBox and TreeSet imports. They keep Set because their tests still use the returned set, and OtcJobsTest still uses assertTrue elsewhere.

Behaviour must not change. That includes the "fits the screen" assertion, the step size, visiting both directions, and the sorted set of positions. The existing tests in both subclasses that call the helper should pass unchanged, and that is the check.